In the photo tile code, the `r30` value is named `configSource`. That name says it supplies configuration, but it is actually the scope that background work is launched in. The field should be renamed so it says what the value is. Callers that read it are easier to follow, and the name should match the one used by the screen that creates the tile.

`PhotoTileContent` stores an `r30` as `configSource`. `ListingPhotoScreen` builds each tile and passes that value straight through. In `MultiActionTask`, the `r30` argument (the fifth) is passed as the coroutine scope to `ListingGalleryUi.syncGalleryIfChanged`. `ContactRevealSection` likewise hands its `r30` to `MultiActionTask`. So the value is a scope for launching work, not a source of settings, and `configSource` sends a reader looking for configuration that is not there. I rename the field and the constructor parameter to `scope`. I don't change the type, because this is about the name only.

The constructor keeps its parameter order, so the call in `ListingPhotoScreen` still lines up once its own field is renamed to `scope` as well. Any other code that reads `.configSource` on a tile probably needs the same update, and I'll search for it. Nothing changes at runtime. A compile check, plus a quick check that reordering photos still syncs the gallery, covers it.